In the photo cut editor, several controls do nothing. Tapping the first image slot doesn't open the collage picker, the "edit" action does nothing even with both photos filled, and the first-slot and swap buttons don't respond. Users should be able to pick the first photo and swap the two photos. They should also be able to continue into the main editor with the combined result, or save it when they came from the editor.

Right now `onImageView1Click` has an empty body. `onEditor` only shows the "Please fill 2 photos..." toast when `uri1` or `uri2` is null and otherwise does nothing. `on1` takes no arguments and `onSwitch` is package-private. These handlers are probably wired through layout `onClick` attributes or data binding. If so, they need to be public and take a `View`, or the click won't resolve, which would explain why the first-slot and swap buttons are dead.

For the first slot, I'll set `currentPending = 1` and open `MyCollageActivity` with `IS_LOAD_FOR_EDITOR`, then call `c1()`. That follows what the second slot's flow probably already does, and I still need to check it. For `onEditor`, once both photos are present there are two cases. If `isFromEditor` is set, I reuse `onSave(v)` so I don't write a second save path. Otherwise I render `rlScreenData` with `SaveBitmapAsyncTask`, put the resulting Uri in `SingletonHelper.selectedUri` with `isFramesMode` false, start `CreateCollageActivity` and finish this activity. The editor reads its background from that singleton. Failures go to the existing `handleResult.onFail`. To test this, I'll check that the toast still appears when either photo is missing, that the from-editor case saves, and that the normal case opens the editor without frame thumbnails.